The light shader still gets saws and arrows through the component factory's old `getByType(...).getAll()` lookup. The rest of the game now fetches actor pools another way, with `getComponent(...)` on the factory. The lights for active saws and arrows should come from that same source so the shader keeps working with the new lookup.

Right now `LightShaderRenderer` adds one light at the ball's body position. It then walks every `SawActor` and every `ArrowActor` that `componentFactory.getByType(X.class).getAll()` returns. Each one whose `side` equals `soundState.getFacing()` gets a light, and arrows get an intensity of 1.5f. Other code such as `SeededSection` now obtains actors through `componentFactory.getComponent(X.class).obtain()`. The factory handed out by the new `Services` only shows `getComponent(Class)` returning an `ActorPool`. So the shader's old calls are probably out of step with that interface.

I'll switch both loops to `getComponent(X.class).getObjects()` and keep the unchecked `List` casts. I still need to check that `ActorPool` really exposes `getObjects()`, and whether it lists only the live actors or includes freed ones too. If it includes freed ones, lights would show for actors no longer in use. The side/facing filter and the intensities stay the same.

A test should pin this down: with one saw and one arrow on each side, only the ones matching the current facing, plus the ball, get lights.